Two login tests depend on state left by earlier tests or by app startup. The splash test expects an empty "IDENTIFIANT" field, but an identifier saved by an earlier login can fill it. The resume test sets its flags before the login form appears. Both should pass regardless of test order.

`splashThenLoginForm` waits for the logo and then the login form, and asserts that `TxtUser` shows the "IDENTIFIANT" placeholder. The identifier saved under "RadicalSvd" is read once the splash ends. If an earlier test logged in, it has probably left a value there, so the field is not empty. I clear that entry at the very start through `w.g().c("RadicalSvd")`, before the splash finishes reading it. That matches a new install. I still need to confirm that this call removes the stored value.

`resumeWithinAndAfterTwoMinutesShowsTheSameForm` resets `AppController.closeAppOnExit` and `reconnectPending` and only then waits for `LOGIN_FORM`. Startup or the splash may set those flags while the test waits, which would undo the reset. I move the reset to after the wait, so the flags hold when the taps and pause run. The test should prove that resuming within and after two minutes shows the same form in any test order.